The phrase library test only proves that tapping collect next to "早安" in the search results ends up in the user's collection. It says nothing about how the search page looks, and it leaves a gap around the server's library changing while the page is open. If the operator removes a phrase after the results are shown, collecting a row must still record the exact phrase that row displays. Uncollecting a phrase the server has since withdrawn must be refused without the page wrongly showing it as uncollected. The search page's layout also needs checking: the search field is visible and the results title sits above the list.

Today aSearchedPhraseIsCollected opens the phrase tab and runs a search. It waits for at least two results, taps the collect button on the row reading "早安", and then checks that the demo user's "text.collection" set in the store contains "早安". That covers only the simple case: the library never changes under the page, and only membership is asserted. An extra or wrong entry in the collection would still pass.

What I want to pin down is what the row stands for. The shown row has to keep its own identity even when the backing library moves. So I take the row "早安呀今天也要开心" and keep a reference to its view. Then I mutate the store's "text.library" map, dropping "早安" from every list, before tapping collect. If the client or server looks the phrase up by position, or by some fresh lookup against the current library, the collection would pick up the wrong phrase. To catch that I assert the collection equals exactly the set holding "早安呀今天也要开心", using assertEquals rather than contains. The store's map values are untyped, so the cast needs @SuppressWarnings("unchecked") on the test method rather than some wrapper.

The second half covers refusal. I pull the PhotoText behind that row out of the BaseQuickAdapter's data and check isCollection() is true after collecting. Then I remove "早安呀今天也要开心" itself from the library and tap the button again to uncollect. Since the phrase is gone from the library, the server should refuse. The page must not flip the flag optimistically, so after PhotoTestSupport.settle() isCollection() must still be true. If the app currently flips state before the response arrives, this test will fail until the app code is fixed. That code lives elsewhere and still needs a look. This test only fixes the expected behaviour. I re-find the row by text before the second tap rather than reuse the old view, because the adapter may have rebound it after the first tap.

For the layout part I assert etSearch.isShown(). I compare window locations of tvResult and rvSearchResult, requiring the title's top plus its height to be at or above the list's top. Those positions only mean something with real measurement, so the class switches to @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other screen tests in this batch do. I also save a screenshot named "text_search" through the shared screen helper, so the page can be inspected by eye next to the others.

The new imports follow from this: the helper class, PhotoText for the typed adapter data, and GraphicsMode. The class comment about job 55 still fits, since the test is still about collecting a searched phrase.

Edge cases I keep in mind: the await on item count being at least two still has to hold before I pick the long phrase. The first removal targets "早安", not the row being tapped, so collecting should still succeed, and I await a non-empty collection before comparing. The refusal check relies on settle() letting the network round trip finish. If the flag changes only after a delayed response, settle has to cover it, which I believe it does for the other tests using it.